The share quota use case is out of step with the shared config, settings, billing and selection APIs that the other quota checks are moving to. It should build against those APIs and keep exactly the same share-limit behaviour, so every quota check reads the same way.

Today IsShareAvailable imports RemoteConfig from the remoteconfig package and calls localDataSource.getConsumedShares() and billingClient.hasTier(Tier.VipTier). It returns Selection.All, Selection.ById or Selection.None. The sibling quota checks for search, save and snap are being moved onto RemoteConfig from the config package, a consumed-count property on AppSettings, isEntitled on BillingManager, and the SelectionAll, SelectionById and SelectionNone names. The new GPX export and navigation checks are being written against those names too. If this file keeps the old ones, it will probably stop compiling once the old names go away. I only rename things here and leave the logic alone.

Behaviour has to stay the same. The share is counted first. A non-VIP user is refused only when consumed > freeLimit, so with a limit of N the Nth share still passes. A negative limit still gives the all-selection, and the remainder is still freeLimit - consumed, which can reach zero at the limit. A test should cover four cases: a negative limit, a count within the limit with the right remainder, the first count past the limit returning none, and a VIP user passing regardless of the count.